The layout code builds its views in Java rather than XML. Many of its layout params use the bare literals -1 and -2 for width and height instead of the named MATCH_PARENT and WRAP_CONTENT constants. This affects the camera capture screen, the shot cards, the spin viewer, the model viewer, the shared input and button helpers, and the reconstruction panel. A reader has to remember what each number means, and the panel even keeps a comment to explain them. The literals should become the named constants everywhere they appear, so the layout intent is readable at a glance. Behaviour must stay exactly the same.

Right now MainActivity builds its screens in code, and many views get sizes like new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), new LinearLayout.LayoutParams(-1, dp(128)) or (-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). These appear in the capture screen (camera preview, guide overlay, top and bottom bars), in the shot card image, the spin view and its controls, the preview image before sending, the mesh viewer, and the helpers that make the spinner, input field and primary and secondary buttons. Some places already mix styles. The marginTop helper, for example, uses -1 next to LinearLayout.LayoutParams.WRAP_CONTENT. That inconsistency is part of the problem: the same meaning is spelled two ways within one call.

MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. Swapping each literal for its constant therefore compiles to the same values, and nothing in measurement or layout changes. The only risk is mapping one wrongly: writing MATCH_PARENT where -2 stood, or changing a dimension that is a real size rather than a sentinel. So I map each occurrence carefully. A -1 becomes MATCH_PARENT and a -2 becomes WRAP_CONTENT. The 0 height with weight 1 for the mesh viewer and the 0 width with weight 1 for the title stay 0, and the dp(...) heights stay as they are. The Gravity arguments and the margins set afterwards, such as topMargin dp(86) and bottomMargin dp(145) on the spin view, stay untouched.

For each call I use the constant from the class being built: FrameLayout.LayoutParams.MATCH_PARENT for frame children and LinearLayout.LayoutParams.MATCH_PARENT for linear ones. The shorter ViewGroup.LayoutParams form, or a static import, would also work. But the surrounding code already writes LinearLayout.LayoutParams.WRAP_CONTENT in full, so matching that keeps the file consistent, even though it makes some calls wrap onto extra lines. I rewrap those calls for readability and don't reformat anything else.

ReconstructionPanel has the same habit in its space helper and the title params. There, the nested LayoutParams type is in scope, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read naturally. Once the code names the constants itself, the comment explaining "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" has nothing left to explain, so it goes. Other classes that build views in code may carry the same literals; they probably deserve a quick search, but I keep this change to these two files.

Edge cases are few because the values are identical. The one thing to watch is constructor overloads. FrameLayout.LayoutParams(int, int, int) takes gravity as the third argument and LinearLayout.LayoutParams(int, int, float) takes weight. The constants are ints, so the same overloads resolve as before. I also leave the comments near the capture screen unchanged, including the ones about the listener holding the session's overlay and setting content before the camera starts, since the behaviour they describe is unchanged.

For testing there is no new behaviour to pin down, so a build plus a visual check of each screen should be enough. That means the camera preview filling the screen with its overlay, the top and bottom bars, the spin viewer margins and the centered controls, the mesh viewer taking the remaining weight, and the full-width buttons and inputs. If any screenshot or instrumentation layout tests exist, they should pass unchanged. A small unit check that the constants equal -1 and -2 adds little. A lint rule or review habit against bare literals would do more to stop the numbers coming back.